Sharing a station to WeChat from the whole-station share dialog currently runs all of its work on the UI thread, even though it appears to use a background thread. Checking whether WeChat is installed, querying its API level, building the webpage message and sending the request can all stall the dialog. The share should run off the main thread. The "WeChat not installed" and "please update WeChat" messages must still show reliably. Reopening the dialog and sharing again after it has been dismissed must keep working.

Today shareToWechat builds a Thread around a Runnable and then calls thread.run(), not start(). So the Runnable executes synchronously on the calling thread, which is presumably the UI thread handling the button tap. Inside it, the code lazily creates wechatSDK through WXAPIFactory and registers the app. It then checks isWXAppInstalled and getWXAppSupportAPI against TIMELINE_SUPPORTED_VERSION, builds the WXWebpageObject and request, and calls sendReq. The Toast calls in the failure branches only work because everything is really on the main thread.

Switching to thread.start() alone would break two things. The Toasts would be made on a worker thread with no Looper, which fails. Also, the comment says dismiss unregisters the SDK and sets wechatSDK to null. If the worker reads the field while the dialog is being dismissed, it could see null partway through and crash. Creating the SDK on the background thread would also race with dismiss. So I plan to keep the lazy create-and-register step on the calling thread, before the worker exists. I will then capture the instance into a final local api, and the worker will use only that local. A dismiss during the share can then only null the field, not the reference in use. I will route both Toasts through a small helper that posts to a Handler on Looper.getMainLooper(), which needs the Looper import. Marshalling the whole share back to the main thread would defeat the point.

One edge remains: the worker may call sendReq on an api that dismiss has already unregistered. That is probably harmless, but worth checking against the SDK. A test should verify a few things. The share work runs off the main thread. Both failure messages appear on the main looper. Sharing after dismiss re-creates and registers the SDK. A dismiss racing the worker does not produce a null pointer.